The Hilt-backed fragment base classes, MainMenuFragmentBase among them, name their superclass, their component-manager interface, the attach-time precondition helper and the view-model factory helper through unclear short names such as n_2, dd.b_2, dd.c_2.d and bd.a_2.b. Readers cannot tell what these classes are. They should refer to the real androidx and Hilt types by their proper names, and behaviour must not change.

Today MainMenuFragmentBase extends androidx.fragment.app.n_2 and implements dd.b_2. In onAttach it checks, through dd.c_2.d, that the wrapper is null or that FragmentComponentManager.b(wrapper) is the current activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its i() override returns bd.a_2.b(this, super.i()) as an androidx.lifecycle.n0_2.b_2. None of these names says what the code is doing. By role they are DialogFragment, GeneratedComponentManager, Preconditions.checkState, ViewModelProvider and DefaultViewModelFactories.getFragmentFactory, so I will spell those out.

I am renaming the references in place and not restructuring the class. The short member names (i(), f(), FragmentComponentManager.b, the nested b_2) probably have to match the supertypes' actual signatures, so I am leaving them alone. The sibling bases follow the same pattern and need the same treatment: MainWalletMenuFragmentBase, HiltBaseFragmentB, AvatarFragmentBase and UsernameFragmentBase. HiltBaseFragmentB also swaps managers.f_2 for FragmentComponentManager. Any other users of dd.b_2 or bd.a_2 still need a look.

The build must compile against the named types. A test should pin down two things. First, re-attaching to a different activity still fails with the same message. Second, i() still wraps super.i() in the Hilt fragment factory.